The gateway code has many explicit casts that do nothing, because the values already have the target type. They appear on lookups from the virtual synchronization map and on nodes fetched from XML node lists while collecting server URLs. These casts add noise and trigger redundant-cast warnings in the compiler and IDE, which buries warnings that matter. I want this class, and the same pattern in the related gateway and connector classes, cleaned of these casts. The code must still compile, and runtime behaviour must stay exactly the same.

In this class there are two kinds of redundant cast. The thread startup loop walks the keys of virtualSynchronizationMap and casts the result of get to LoginInfo before passing it to a new InitializerThread. In several places the code gathers server URLs, in the enterprise node loop and the appServerNodeList loops that fill serverURLSSet, serverURLSSetSortedOrig and serverURLSSetSortedNew. Each of those casts the result of XmlNodeList.Get(j) to XmlNode. All of these casts are only valid as no-ops if the declared types already line up. They exist only to satisfy an older, untyped view of the map and the list.

Before dropping them I need to confirm two things, because removing a cast is only free when the expression's static type already matches. First, virtualSynchronizationMap must be declared with LoginInfo (or a subtype) as its value type. Second, XmlNodeList.Get must return XmlNode rather than Object. If either assumption fails, the assignment will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. I'll check both declarations before editing. The related classes follow the same pattern: map lookups, XmlNodeList.Get, JMS createPublisher, processString and processMessage, and String.substring. For each of those I also rely on the callee's declared return type already being the target type.

I'm deliberately leaving alone the casts that still do real work. The (String) cast on it.next() in the startup loop is one example, since that iterator appears to be raw. Taking it out would mean generifying the iterator and the surrounding declarations, and that change is larger than this cleanup should be. The null checks on appSrvURLNode and its node value stay exactly as they are. Removing a cast never changes nullness: a null that came through the cast before comes through the plain assignment now. The GetAttributeValue(0) branch in the enterprise loop is likewise untouched.

Since a removed no-op cast cannot change bytecode semantics, the real verification is that everything compiles cleanly and the redundant-cast warnings in these classes disappear. Any existing tests for template synchronization and server URL collection should pass unchanged. A useful regression check would feed a small XML document with several ServerUrl nodes and confirm the collected set still contains the VIRTUALStr-prefixed values as before. It would also check that startup still launches one InitializerThread per map entry.